Right now the only push notifications that ever appear are photo-moderation pushes (type 17). Every other kind, including ordinary chat message pushes, is dropped silently, so users miss new messages when no chat is open. All push types should be shown again, except the silent ping (type 30), type 0, and the case where the relevant chat is already open. When several pushes arrive close together, each notification must show its own avatar as the large icon, never one left over from a different push.

In onMessageReceived the type filtering drops type 30 and then returns for anything that is not 17. That makes the later check for type 0, the open-chat check and all the builder logic for other types unreachable for anything but moderation pushes. The `notifyType != 17` guard looks like a narrowing that was never meant to stay, so I'm removing it. The type 30 and type 0 returns and the open-chat suppression stay as they are.

Once other types get through, the avatar handling becomes a real problem. The showNotification Runnable reads `avatarBitmap`. That name is not declared among the locals next to messageId and avatarURL, so it is probably a field of the service. It gets assigned in two places: the Glide callback, just before showNotification.run(), and the branch that draws a drawable onto a canvas. Because it is shared across pushes, a push without an avatar could pick up the bitmap from an earlier push. An asynchronous Glide load could also overwrite it while another notification is being built. I'm making the bitmap per-invocation instead. The anonymous Runnable reads it and the Glide callback writes to it, so a plain local won't compile. A one-element `Bitmap[] pushAvatar` declared next to the other final locals gives each push its own mutable slot. The log line, the setLargeIcon check and both assignments all switch to it. If nothing else reads the old `avatarBitmap`, it can probably be deleted, but that needs a look.

The test should pin down four things. A type 30 ping produces no notification. A type 1 message push produces one when no chat is open. A following type 17 push adds a second notification. That type 17 notification, found by its "group_type_common" group, has the expected title and big text and carries the avatar as its large icon.